Playback of encrypted media through the decryption filter fails. Reads from the stream return the file's encrypted bytes unchanged, except for the decrypted tail held in the cache. Files smaller than the configured cache window also break when the filter opens them. Every byte the player reads should come back decrypted, wherever the read starts or ends and whatever the file size, so that encrypted content plays the same as plain content.

Today the constructor sizes the cache as cacheOpacity KB plus the trailing 0~1023 bytes, then seeks to fileSize minus that size. If the file has fewer whole KB than cacheOpacity, that offset goes negative, so I clamp cacheOpacity to fileSize / 1024 first. The cache's start then stays on a 1 KB boundary, because lastBytesStartOffset is a multiple of 1024. In onRead, file.read fills buf and the filter returns the count (or 0), but nothing decrypts buf, so everything outside the cache reaches the caller still encrypted.

The content is RC4-encrypted in independent 1 KB blocks, so any byte can be decrypted from its position alone. I take the file pointer before the read and walk the result. Once the position reaches cacheStart, I copy the rest straight from the already decrypted cache and stop. Before that, I find the offset within the current block and run rc4 over a zero buffer long enough to reach the end of the block or the end of the data. That gives the keystream, which I XOR over the matching bytes. This relies on rc4 restarting its state for each call, which I should confirm. I prefer this to growing the cache, since the file may be far larger than memory. Tests should cover reads that start mid-block, reads that cross block boundaries and the cache boundary, reads that start inside the cache, files smaller than cacheOpacity KB, files under 1 KB, and zero-length or end-of-file reads.